When I open an article's comments from the article page, add a comment or a reply, and go back, the article bar still shows the old "评论" count. The count should show the new number as soon as I return, so the page doesn't look like my comment was lost.

Right now the comment button in H5Activity bundles comment_id and comment_count and starts CommentActivity with a plain openActivity, so nothing comes back. commentCount and mCommentTV keep the value the page had before the comment screen opened. The fix is to start CommentActivity for a result under a request code, then in onActivityResult update commentCount and set mCommentTV to "评论 " plus the number. Re-fetching the article could also fix it, but the comment screen already knows the count, and handing it back skips an extra request. I read the "refresh_count" extra with the current commentCount as the default. I only act on RESULT_OK with non-null data, so backing out without a result leaves the count alone.

CommentActivity then has to set RESULT_OK with "refresh_count" before it finishes, including when the user leaves through its title-bar back button. That still needs a check, and openActivityForResult has to exist on the base activity. The test should post a comment and a reply, tap the title back button, and assert that the h5_comment text reads "评论 3".